In the segmented solve display, the last segment button never gets relabelled with its variable's name, even when there are enough variables to cover it. Every segment should show the variable it stands for. Otherwise the final option keeps a stale or default label and misleads the user.

In SegmentedSolveDisplay, the code that relabels the segments first records the index of the checked radio button. It then walks the variables from getVariables() alongside the children of segmentedGroup, setting the text of each TextView child. The loop bound is `i < this.segmentedGroup.getChildCount() - 1`, so it always stops one child early. The last segment keeps whatever label it had before, even when the variable list is long enough to reach it. The comment above the loop describes this behaviour as if it were fine, but nothing in the code shown needs the last child to be skipped. It reads as an off-by-one.

The fix is to bound the loop by the full child count and keep the `variables.size()` guard. I also need to update the comment so it says that every child up to the number of variables gets relabelled. When there are fewer variables than children, the extra children are still left alone, as they are now. A test should give the group as many children as variables and check that the last child's text is its variable's name. A second test should check that surplus children stay untouched when there are fewer variables.